After the user grants permissions on the splash screen, the app opens the next screen twice. Granting permission once should lead to exactly one navigation onward to login. A duplicate start stacks screens and confuses back navigation. The launch test should catch this.

In SplashActivity, once permissions are granted, the result arrives through onRequestPermissionsResult. The EasyPermissions-style callback onPermissionsGranted also calls proceedAfterPermissions. The request-result path probably already proceeds on its own, so a single grant navigates twice and ActivityLogin ends up started two times. The simplest fix is to drop the proceedAfterPermissions call from onPermissionsGranted and keep only the log line there. That leaves one path that moves forward. I should still check that the request-result path covers every case the callback used to cover, for example a partial grant.

The test needs to pin down the count, not just the first target. Before granting, I clear any started activities queued by earlier steps so only post-grant starts are counted. After asserting that the next started activity is ActivityLogin, I idle the main looper so any posted or deferred start has a chance to run. Then I assert that no further started activity is queued.